In the merchant certification flow, the shop category chooser misbehaves when a top-level category has no sub-categories. Picking such a category and pressing confirm in its popup should neither return an empty choice nor break the screen. The chooser should stay open so the merchant can still pick a usable category, and the rest of the certification should go through as before. This matters because merchants can meet a category like "其他" that has an empty sub-category list. The certification test should cover this case.

The certification test walks a merchant through the aptitude form. It opens ChoseCategroyActivity from the shop-sort field and waits for the rcy_type list to show three categories. It taps the second row, confirms in the popup that follows, and returns to the form. Every category the backend serves there probably has sub-categories, so nothing tests a category whose twoCategroy array is empty. I suspect confirming with nothing chosen either finishes the chooser with an empty result or fails on an empty list. I still need to check the confirm handler to see which.

For the test, I seed a fourth category through Store.add in the backend: "其他", with a photo path and an empty twoCategroy JSONArray. The list then has four rows, so the wait condition becomes a count of 4. I call row on position 3 so the view holder is bound before I tap it. Then I press tv_confirm on the latest popup window and assert with assertFalse that the chooser is not finishing. After that the test goes on as before: it taps row 1, confirms, and goes back to the form. This pins down that an empty sub-category confirm neither closes the screen nor poisons the later valid choice.

The app fix belongs in the chooser's confirm handling. If no sub-category exists or none is selected, it should do nothing, or perhaps just dismiss the popup, and never finish with a result. I would rather guard at confirm time than hide empty categories from the list. The backend may well send such categories, and the merchant can still see them. Whether the popup should also dismiss still needs a look. The test only requires that the activity stays open and that a later selection works.